When a child is being added, the editable child card pops in and out of the add-children screen abruptly. It should animate in when there is an item to edit and out when there isn't, without changing how number and supplement edits are reported.

Right now AddChildrenContent shows ChildCard behind a plain null check on editableItem. It builds an inline lambda that turns the card's single-supplement callback into onUpdateSupplementInformation(supplement, "", personalNumber ?: ""). There is already an AnimatedVisibilityScope helper, AnimatedVisibilityContent2, that wraps ChildCard for a nullable item and remembers a SupplementConsumer keyed on the callback and item. But it is private, and it passes `item =` where ChildCard's parameter is `editableItem`, so it is unused and probably would not compile. The two live in different files, so ChildCard and the helper both need to become internal. Then the call site can be an AnimatedVisibility on editableItem != null that hands the three-argument callback straight through.

I reuse the helper instead of adding another inline lambda, so the adaptation lives in one place. I still need to check that SupplementConsumer builds the same arguments as the old lambda: an empty string and the personal number, falling back to "". Inside the animated content the item can be null, for example during exit. The helper's null guard keeps that from crashing, but then nothing is drawn while the card animates out, and I need to look at how that behaves. A test should check that the card appears once an editable item exists, and that number and supplement edits reach the callbacks with the expected arguments.